The sunrise/sunset layout no longer builds. The solar calculation helpers and the sun and moon trend views it relies on have been renamed and reshaped elsewhere in the project. The layout needs to work against the current API and still show the same sun and moon rise and set times, formatted in the city's time zone rather than the device's, so the daylight card keeps working.

Right now the sun path builds a CityInfo from latitude, longitude, timestamp and tz. It then calls SunCalculator.updateTime(cityInfo, timestamp), asks SunCalculator.calculate for a SunData and passes that to sunTrendView.setSunData. The moon path gets its TimeSpan from moonTrendView.calculateRiseAndSet. Those calculator and data types and both view methods have been renamed, which matches the wider rename going on across the project (binding fields becoming viewBinding, listener and constant renames). So this file has to follow: the new sun-times calculator and result type, updateTrend on the sun view, and computeTrend on the moon view.

The one real judgement call is dropping the separate updateTime step. CityInfo.createCityInfo already receives the timestamp, so the new calculate(cityInfo) probably takes its time from there. I still need to check that it does and does not fall back to "now", or every day would show today's times. Everything else stays as it is: the early return when dateFormat is null on the moon path, the shared dateFormat being switched to the city's tz, and the animateSwap order. A test should fix a latitude, longitude, timestamp and a zone far from the device's. It should then assert that the displayed sunrise, sunset, moonrise and moonset strings match the values expected for that date in that zone.